The enemy classes, starting with the turret, are hard to read because many fields, parameters and methods have names that do not match what they do. The turret's firing routine is named as if it applied knockback. Its hit-box height field carries a stray numeric suffix. A local rectangle used in the camera check has a meaningless name. The knockback override names its parameters as if they were x/y forces. Please rename these so each name describes its actual role. Behaviour must stay exactly the same. The point is to make the code easier for maintainers to follow and change.

Right now the Turret declares `height5 = 48` and uses it only as the height of its bounding box in the constructor. The numeric suffix tells a reader nothing, and it sits oddly next to the `height` value that the update code feeds to the root bone rotation. The spine event listener calls `applyKnockback()` when the "fire" event arrives and the turret is armed. That method has nothing to do with knockback. It checks whether the turret's bounds lie inside the camera view and whether `canAct` holds. If not, it resets `charge` and `charging`, and otherwise it goes on to shoot. Inside it, `bounds` is aliased to a local named `minirail`, which is just noise. The aim angle is computed with a bare `57.295776f` multiplier.

I'm giving each of these a name that says what it does. The field becomes `boxHeight`, matching the sibling ShellEnemy rename so both walkers read alike. The method becomes `fire()`, since it is the firing action the "fire" event triggers. The alias becomes `rect`. I considered dropping the alias and using `bounds` directly, as I'm doing in Crate. Here, though, the camera test references it six times, and a short local keeps that condition compact. The magic constant becomes `MathUtils.radiansToDegrees`, which states the intent. I still need to confirm that `MathUtils` is imported in this file; if it isn't, it has to be added. I also need to double-check that LibGDX's value matches the literal closely enough that aiming doesn't visibly shift.

The `startKnockback` override currently names its parameters `xforce, yforce`. The subclasses disagree with each other, though: Bird has `dirX, dirY` and ShellEnemy has `duration, sourceX`. I'll align on `scale, playerX`. Bird matches this, and ShellEnemy uses `scale, sourceX`. The names should reflect how the Walker base class really consumes the values, which I should verify before settling. Parameter renames don't affect overriding, and the body just forwards them, so nothing changes semantically.

Since `fire()` is only called from the listener in this class, the rename has no external callers. Still, I'll search for any other reference to the turret's `applyKnockback` or `height5` before renaming. No behaviour should change. A regression check should confirm three things. The turret still fires only when it is armed, on-camera and `canAct` is true, and it still resets charge otherwise. Its bounds are still 35 by 48. The computed aim angle for a known player offset matches the previous degrees value.